Several Robolectric UI tests, including this share-sheet test, pass lambda expressions as the wait conditions to `host.waitFor(...)`. The way these tests are built and run evidently does not handle lambda syntax, so the tests cannot be used as they stand. The wanted outcome is that every wait condition is written without lambdas while each test still polls exactly the same condition with the same timeout. The project's test suite should then build and run again without any change to what the tests check.

Right now each call to `host.waitFor` gets a lambda returning a boolean, followed by a timeout in milliseconds. In this file there are four of them: the "Line" entry appearing in the popup, `sharedCount` on work 300002 reaching 2, the "Share success" toast, and `host.top()` being a `FriendsSongActivity` again after the cancel. The other test classes follow the same pattern: WorkGiftTest, WorkMenuTest, KRoomShareTest, LiveNoticeTest and RadioLiveTest. The language level or part of the toolchain probably rejects lambda expressions, so the whole suite is blocked by syntax alone and not by anything the tests do.

The smallest fix that keeps the `waitFor` contract is to write each condition as an anonymous `java.util.function.BooleanSupplier` whose `getAsBoolean` returns the same expression. I'm assuming `waitFor` already takes a `BooleanSupplier`, since the lambdas target it, but I'll confirm that. I could instead add small named helpers, such as a "popup contains text" predicate, but those would alter the structure of every test. I could also change `waitFor` to accept some custom interface, but that reaches into shared test infrastructure. An inline anonymous class keeps each condition at the place it is awaited and matches the other converted files. Each file also needs the `BooleanSupplier` import.

Anonymous classes capture locals under the same rule as lambdas. `host` here, and `room` in RadioLiveTest, must stay effectively final, and they do because neither is reassigned. The condition bodies and timeouts must be copied exactly, including the 3000 ms waits in this file, so that behaviour does not drift. The check afterwards is simple: the suite compiles, and the same assertions pass as before, such as the Line intent's package and `EXTRA_TEXT`, the shared count of 2, and the toast count staying the same after cancel.